The object definition fields that control collision are misnamed. The map loader decides whether a wall or occluder blocks movement by checking `clickable`, and passes `hasMinimapIcon` as the projectile-blocking argument. Anyone reading the code is misled about what these flags mean. They should be named for their real meaning.

In the map loader, wall-type objects register collision through `addWalls` and occluder-type objects through `addWallFlags`. Both calls happen only when `def.clickable` is true, and both pass `def.hasMinimapIcon` as the flag for whether projectiles are also blocked. So the first field really means "this object is solid" and the second means "this object blocks projectiles". The behaviour is correct and only the names are wrong. That invites bugs, because someone could reasonably toggle `clickable` for interaction reasons and silently break pathing. I am renaming the fields to `solid` and `blocksProjectiles` and leaving every condition and argument in place.

The rename has to reach every reader of these fields. That includes the definition decoder that sets them, and probably other collision or minimap code, all of which still needs a look. The existing `ObjectDefTest` assertions on definition 51 should switch to the new names and still expect both to be false. Their values must stay unchanged, which only confirms that definition 51 still decodes both flags as false.